The in-app web page exposes the native androidBridge, and today any link the user follows loads inside that same WebView, including links to unrelated sites. Links to other sites should open in the device browser, and links on the page's own host should keep loading in place, so outside pages never run with access to the bridge.

At present WebViewErrorClient.shouldOverrideUrlLoading only logs the requested URL and defers to the superclass. That means every navigation stays inside the WebView that carries the androidBridge JavaScript interface. I want to decide based on the host. I compare the target's host with the host of the page currently loaded in the view. When the scheme is http or https and the hosts differ, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then return true. The new-task flag matters because the view's context may not be an Activity. Other schemes fall through to the existing behaviour untouched. So do the cases where the view, target or current host is null. Removing the bridge on navigation would also keep outside pages away from it, but routing them to the browser is simpler and keeps the in-app page intact.

The test in NewWebViewTest should drive the real client through shadowOf(web).webViewClient using a hand-built WebResourceRequest. A link on the page's own host must return false. A link on another host must return true, and the next started activity must carry exactly that URL as its data.